Several MenuFragment companion fields carry misleading names. unusedCounter is actively read to label screens and filter lists, and unusedText, emptyText, lastZodiacSign and birthDayNumber hide what they hold. Each should be named for its role so readers stop assuming the values are dead or empty.

In the cuarzo fragment, MenuFragment.unusedCounter does real work. It sets numberText, and it is the key for filtering feats, since only entries whose num equals it go into the adapter's items. The same counter is written by MenuClickListener, which parses it from a binding text field. It is also read by numbase, NumberActionListener and Numerologia. Calling it "unused" invites someone to delete it or stop setting it, which would empty this list.

Whatever holds the MenuFragment companion declarations also needs these renames. I'm renaming the fields across the project rather than adding comments or aliases, because the old names are simply wrong and an alias would keep them alive. The new names are selectedNumber, selectedMeaning, meaningTitle, shareTextIndex and birthSign. In this file only the two reads of the counter change, and the filter logic stays the same. This is a rename with no change in behaviour, so the check is that the project compiles and the cuarzo list still shows the entries matching the selected number.